Tidy up two small spots in the images adapter. The item count builds its result through a throwaway local variable. The share/open-in-gallery handler checks the SDK against a bare 24 and pre-assigns null to a URI that every branch sets anyway. The code should read clearly, and behavior should not change.

Today `getItemCount` handles the case where ads are present, the network is up and the user is not premium. It divides `fileList.size()` by `adInterval - 1`, stores the result in a local named `integer`, then adds it to the file count. The name says nothing, so I'll return the sum directly. The arithmetic stays identical: same integer division, same `adInterval - 1` divisor. Any division-by-zero risk when `adInterval` is 1 is unchanged and probably worth a separate look.

In the open-gallery click listener, `contentUri` starts as null and is then assigned in both the if and else branches. I'll declare it without an initializer so the compiler enforces definite assignment. I'll also replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value, so the `FileProvider` path applies on the same devices. No other code depends on these details. A test should confirm the item count for a few list sizes and intervals, and that the FileProvider branch is taken at API 24 and above.